In DorvaRixActivity, the helper that maps a point from a card view into the AI product background highlight view names its target parameter `view1`. That name says nothing about its role and is easy to confuse with `view`. It should be renamed so callers and readers can tell which view is the highlight target.

Today convertToHighlightPoint takes a MaterialCardView named `view` and an AIProductBgHighlightView named `view1`. It reads each view's location on screen and shifts the point by the difference between the two offsets. The logic is fine. The only problem is that `view` and `view1` look interchangeable, so it is easy to mix them up, which would flip the sign of the offset. The doc comment already says both views must be laid out, and that holds either way.

I'm renaming the parameter to `highlightView` and updating its one use in the getLocationOnScreen call. I'm leaving `view` alone to keep the change small, and I'm not touching the arithmetic. Behaviour doesn't change. Callers that pass arguments by position are unaffected, but any call site that uses the named argument `view1 =` would stop compiling. I still need to search for those in other files and update them. A test only needs to check that the returned point equals the original point plus card coordinates minus highlight coordinates.